HomeFragment's static action-bar helpers, setActionBarRightTxt and getActionBarRightTxt, crash with a NullPointerException when called before the bar is set up or after the fragment is gone. The fragment also keeps a static reference to a bar tied to a destroyed activity. Calls should quietly do nothing, or return an empty string, when there is no bar.

HomeFragment holds its action bar in a static field, bar. The static setActionBarRightTxt calls bar.setRightTxt and getActionBarRightTxt returns bar.getRightTxt, neither with any check. Any caller reaching them while bar is null, such as another screen updating the right-hand text before the home fragment is created, throws. Because the field is static it also outlives the fragment. onDestroy currently only unregisters the receiver, so the old bar and its activity context stay reachable.

I will guard both helpers: the setter skips the call when bar is null, and the getter returns "" in that case. Callers probably compare or display the text, so an empty string is easier on them than null. In onDestroy I clear bar, but only when bar.getContext() is this fragment's activity. If a newer fragment instance has already put in its own bar, an old instance being destroyed will not wipe it. A test should call both helpers with no bar and check there is no crash and that the getter returns "". It should also destroy a fragment after a second instance has set its bar and check that the newer bar survives.